Toolbar titles are wrong on several screens. On the settings ("我的") tab, the title can be drawn partly or wholly outside the app bar. The watchlist title can collapse to zero width. The watch-student and sports detail screens show the app name instead of their own title. Each screen should show its own title, fully visible inside its app bar.

The settings test checks the watching-student row's code and name, then the device status. It never checks where the "我的" title sits. I think the fix lives in the layouts and activities, probably in how the app bar and its title view are sized and how each screen sets its title. The settings test should pin the visible result. I take the window locations of appbar_layout and ab_toolbar_title and assert that the title's bottom edge, its y plus its height, is not below the app bar's y plus its height. Comparing window coordinates avoids trusting the two views' parent offsets to be measured the same way.

The other screens need their own checks. In the watchlist test, I look up the view under ab_toolbar that carries the watchlist string and require it to have a width above zero. For WatchStudentActivity, the title should equal the watch_student string. On the sports details screens, the title must differ from app_name. The check on settings only covers the bottom edge, not the top or horizontal overflow, so it should fail when the title drops below the bar. The layout change itself still needs a look in the resource files.